When a customer or admin screen is closed before its server replies arrive, as happens on a rotation, those late replies are still applied to the closed screen. The app should cancel a screen's pending loads when the screen goes away, so that nothing reaches it after it is gone.

The home screen probably starts its category, slider and trending loads as AsyncTasks when it is created and never cancels them. A destroyed home screen therefore still fills gvCategories when a reply comes back. The admin order lists probably behave the same way. My plan is to keep each screen's tasks, cancel them when the screen is destroyed, and have the post-execute step return early on a cancelled task. I prefer that to checking isFinishing in every callback, because one cancel covers the whole screen.

For the test, the harness needs a way to hold a screen's requests, destroy the screen, and only then run those requests. The closed screen's grid or list must end up empty, which means zero items.

The extra home screen also puts more traffic through the shared stub. Probably because of that, the checkout test should now expect the order id to contain "5" rather than "4". I still need to confirm where that counter advances.